Two actions on the debt search results do not work. 填写催收结果 opens the result editor without saying which order it is for, so the result cannot be saved under the right order. 转单 opens agent management, but the chosen agent is never applied to that result's order. Both actions should act on the tapped order, and a transfer should happen once.

In DebtHomeSearchResultSection, the EditDebtResultActivity call passes only taskType. Without orderCode, the editor does not know which order the result belongs to. The work-order list section has the same gap and gets the same fix: both should pass the tapped row's getOrderCode(). For btn_debt_right, the section only opens AAgentManagementActivity. The list section is also moving from startActivityForResult/onActivityResult to getSearchAgentData, which applies the picked agent to a stored currentDebtData row. A search result never sets that row, so a transfer started from search has no target.

Rather than adding a separate result path for search, I'll post the tapped row through RxBus before opening agent management. The work-order list can then take it as the row to transfer. I still need to check that the list's RxBus subscription receives a DebtListData and stores it.

Tests should check:
- the search transfer records exactly one 转单给 audit for that order;
- the earlier list transfer is not repeated;
- the editor's intent carries the row's orderCode.